The data-binding classes set text through the project's own `_UtilKt` helpers (`setText`, `setTextWatcher`) instead of the standard AndroidX text adapters. The sign-in screen's text binding, and the others like it, should go through the library's `TextViewBindingAdapter`, so that text binding follows the library's behaviour and the custom helpers stop being a dependency.

On the sign-in screen, `executeBindings` resolves the `login_standard` string and, when `(dirtyFlags & 0x3L) != 0`, hands it to `_UtilKt.setText` on `mboundView1`. The same pattern runs through the other binding implementations. These calls rely on a utility whose behaviour is defined in the project. The AndroidX `TextViewBindingAdapter` already covers this case, so I want every binding to use it, which makes the behaviour consistent and well known.

Here it is a direct swap. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and replace the call, leaving the dirty-flag condition and the visibility calls that follow alone. Other binding classes need the same swap. The settings screen's text watcher also has to move to the library's five-argument `setTextWatcher`, with null before/on listeners. Whether `_UtilKt` can then be deleted still needs a look. A test should check that the sign-in text shows the `login_standard` string after binding, and that null text is handled the way the library adapter handles it.